The scene screens launch activities that have opaque numbered names such as wzkj_w_4 and wzkj_w_6. That makes navigation hard to follow and maintain. Those screens should now open their descriptively named counterparts in the scene package instead. In this screen, the "more" link should open the ways list, and tapping a top destination should open destination details.

Right now wzkj_w_2 sends two intents to numbered classes. The tv_more case starts wzkj_w_4. The top-destination item click starts wzkj_w_6 and passes destination_id as an extra. The sibling screens wzkj_w_3 and wzkj_w_13 also point at wzkj_w_6 for destination details, so I'm moving all of them to the same target. That way no screen is left launching the old class. wzkj_w_17 and wzkj_w_21 get the same treatment for the VR video, scene detail and route targets.

I'm only replacing the target class. The "destination_id" extra key and the way startActivity is called stay the same, so the receiving activity has to read the same key. That still needs a check in DestinationDetailsActivity. The new classes live in activity.scene, so they need explicit imports. They probably also need manifest entries, and I'll verify those. Any remaining references to the old names elsewhere need a look too. A test should confirm that tapping tv_more resolves to WaysListActivity. It should also confirm that a destination tap resolves to DestinationDetailsActivity with the right destination_id.